The ClockChecker sample class holds too few repeated instances of its typical code shapes, and it lacks a few shapes entirely. The shapes are a clock-order check, a fresh Date, an empty counting loop, a wrapped checked exception, and a static greeting with main-like parameters. The sibling sample classes are being extended the same way, so this one falls behind. Please give it several separate, near-identical copies of each shape. Anything that counts or groups repeated code across the samples should then find enough occurrences here, and this class should line up with the others.

Right now the visible tail of ClockChecker ends with a method whose for loop counts i from 0 to below 10 with an empty body. The class probably already has one clock-order check and one method returning a new Date, but each shape appears only a few times. The other sample classes are growing in parallel, each with several copies of the same five patterns. These are the three-way System.currentTimeMillis comparison, new Date(), the empty ten-step loop, an Exception("Failed") rethrown inside a RuntimeException, and a public static method taking String[] args that prints "Hello". ClockChecker should carry the same set.

I will write each copy as its own method with its own body rather than factor the bodies into a shared helper. A helper would be tidier Java, but it would reduce every pattern to a single occurrence plus some call sites. The point of these samples is to keep the repeated bodies visible as repeated code. For the same reason, the copies keep the shape and the message strings of the existing versions. Small differences in layout stay on purpose: the new loops put the braces on one line, for example. I number the methods Two, Three and so on so they read as a series. The greeting methods are deliberately not called main, so the launcher never treats them as the entry point. I note that in a Javadoc on the first one. I also add a comment on the first exception-wrapping method. It says the wrap avoids a throws clause and keeps the original exception as the cause.

The clock checks behave in a way that is easy to misread. time1 is read once. The if and the else-if then each call currentTimeMillis again, so the three readings are different instants. The first branch can only run if the wall clock goes backwards between reads. The "stood still" branch depends on the third read landing in the same millisecond as time1. The wrapping methods never return normally, which is fine because nothing calls them. The new Date methods need java.util.Date, and I still need to check that the import is present. The existing Date-returning code suggests it probably is.

A test or analysis check should confirm that the class compiles. It should confirm that each numbered method exists as a separate declaration with the expected body shape, and that none of the String[] methods is named main. Where a counting tool runs over the samples, it should pin the number of occurrences per pattern in this class. That way a later edit cannot quietly merge or drop copies.